When a bean's material is structured rather than plain text, a Parcel round trip turns it into null, so the data is silently lost when beans pass between screens or processes. Structured materials should come back as their JSON text instead. Separately, the inner Label class should be Serializable, unlike today, so it can take part in Java serialization.

Both writeToParcel overrides cast material to String and write that. Anything that is not already a String, such as a parsed JSON object or array, comes out of the cast as null. readFromParcel then restores null, so structured material vanishes. I prefer writing the textual form to adding a second parcel slot for structured data: readFromParcel can stay a single readString, and the parcel layout stays one string. The one class already has a materialString accessor and the other a getMaterial() getter. The comments I am writing say they yield JSON text for non-string values, but I still need to confirm that in each class. The restored value becomes a String holding the JSON, not the original object. Null must still round-trip as null.

Label is an inner class, so each instance holds its enclosing UserSpecialBean. That outer bean is already Serializable, so marking Label Serializable should let the whole graph serialize. I am updating its doc comment to say it is Serializable but still not Parcelable. Tests should parcel each bean with a plain string, a structured material, and null, and check they come back as the same string, its JSON text, and null. A test should also serialize a Label through an object stream.